The live module's chat tab no longer fits the shared code around it. The chat-log address is still taken from the old config constants class. Paging requests still start through the old TaskUtil entry point. The tab also keeps its own chat adapter, while the play screen has a near-duplicate of its own. I want the chat tab to use the same chat-log address source, task-start call and single shared chat adapter as the rest of the live screens. History paging, live messages and loading behaviour must stay the same as today.

Right now LiveChatFragment builds its history request from UrlConstants.LIVE_CHAT_LOG, with pageSize "10" and ts set to lastTimestamp. It launches the request through TaskUtil.startTask. The callback calls cancelLoading, so a failed request does not leave the spinner or the loading indicator showing. Each LogInfo is turned into a LiveChatAdapter.ChatMessage. The first entry of each page becomes the next cursor. The time is built as ts plus "000", and the type is LiveChatAdapter.MessageType.COMMON_MESSAGE. The batch goes to chatAdapter.addMessages. In handleMessage, case 0 reads a JSONObject into a ChatMessage, keeps whatever fields were read before a missing key, then calls addMessage and notifyDataSetChanged.

The need is alignment. The play activity is moving to one shared chat adapter and to LiveRoomListener, and LiveRoomFragment is moving its list address to AppContextHolder and its task start to TaskUtil.execute. This fragment is the remaining one on the old names. If only the others move, the live module ends up split across two address sources and two adapter classes. That split probably stops it building once the old names go away.

I'll switch the fragment to AppContextHolder.CHAT_LOG_URL, TaskUtil.execute and the shared ChatAdapter. I considered keeping LiveChatAdapter as a thin subclass, or keeping UrlConstants as an alias. Both would keep the duplication alive and leave two ways to do the same thing. The adapter is used in only a handful of places in this file: the field, the constructor taking getActivity(), the nested ChatMessage type, MessageType.COMMON_MESSAGE, and addMessages and addMessage. So renaming the references directly is cheap and clear.

The part that needs care is that the shared adapter must offer exactly that surface. It needs a constructor taking the activity, a nested ChatMessage with the fields this fragment sets including time and type, a MessageType with COMMON_MESSAGE, and both addMessages and addMessage. If the play screen's old adapter rendered COMMON_MESSAGE differently from this fragment's, one of the two screens will change how messages look, and that needs a look. I also still need to confirm that CHAT_LOG_URL points at the same endpoint LIVE_CHAT_LOG did. I should also check that execute keeps startTask's callback contract, that is, onComplete with resultType, KyException and Bundle, and that it returns a TaskThread.

The behaviour here stays as it is. The cursor still comes from the first entry of each page, so the server's ordering still decides the paging direction. History times still get "000" appended, while live messages use msgTime unchanged. Partial JSON still produces a message, and cancelLoading still runs on every completion. I am not trying to unify the two time formats or change the ordering in this step; that is separate work. Alongside this fragment, LiveRoomFragment gets the same address and task-start swap. LivePlayActivity takes the shared adapter, implements LiveRoomListener, qualifies its dispatchMessage calls with LivePlayActivity.this, and checks socket.connected().

A test should pin down four things. The history request goes to the same endpoint with pageSize 10 and the current ts. After a page loads, lastTimestamp equals the first entry's ts. A history message's time is its ts followed by three zeros and its type is COMMON_MESSAGE. A failed request leaves no loading indicator showing. For handleMessage case 0, a JSON object missing a later key should still add one message with the earlier fields filled. And the adapter's count should grow by one after notifyDataSetChanged.